Some callback and override parameters in the chat input dialog code have names that are misleading or say nothing: `pid` for a view, `bundle` for saved state, and `p0`–`p3` in the text watcher. Rename them to meaningful names so the code is easier to read, with behaviour unchanged.

In ChatInputDialog, the `onPanel` lambda names its argument `pid`. That reads like a panel id, but the code checks it with `is PanelView` and then compares its `.id` to `R.id.panelEmotion`, so it is really a view. I want to call it `panelView`. The `onCreate` override takes `bundle`. The framework convention is `savedInstanceState`, and Kotlin also warns when an override's parameter names differ from the supertype's, so I'm matching it. The body only forwards the value to `super.onCreate`, so nothing else in the method depends on the name.

SendButtonWatcher has the same issue. Its `beforeTextChanged` and `onTextChanged` use `p0`–`p3`. I'll give them the TextWatcher names: `s, start, count, after` for the first and `s, start, before, count` for the second. The order differs between the two, so I need to copy it exactly. These are pure renames with no logic change, so no new test is needed. Existing behaviour, such as the emotion icon selection and the send button visibility, should stay exactly the same.